The settings screen, which opens tariffs, the store page, web pages or a submenu, does not compile. Its AndroidX and Kotlin runtime imports use short package names the project does not provide. It should build against the real libraries with its behaviour unchanged.

Today the settings screen imports FragmentActivity, ViewModel and ViewModelProvider from g.o.d and g.r packages, and Unit, DefaultConstructorMarker and Intrinsics from m and m.s.c packages. These names are unclear and do not match any library on the classpath, so the class cannot resolve its types. The same mismatch runs through the contacts screens, the settings adapter, the database class and the call screens, so I am fixing it across the codebase rather than only here. I am pointing the imports at androidx.fragment.app, androidx.lifecycle, kotlin and kotlin.jvm.internal. I am not adding local shim classes under the odd package names, because that would keep the unclear names alive.

Only the import lines should change. The class body should stay as it is. Call sites still need a look for short member names, like the Intrinsics.c call that elsewhere becomes checkParameterIsNotNull. The check is that the module compiles and that each settings row still opens the right destination.